The red packet send screen misbehaves in two ways. If the system recreates the screen, for example after a rotation, the packet forms cannot be rebuilt with their conversation, so the screen breaks instead of letting the user send. Also, when the server accepts a packet but the chat refuses the message (say, a muted group member), tapping send again creates and charges a second packet. The passphrase form does not even say that the send failed. A recreated screen should send normally. A retry should deliver the same packet without charging twice. Leaving before the screen closes must not crash.

Today NormalRedFragment and KLredFragment take the conversation type and target id only through a two-argument constructor and keep them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and these classes have none. So recreation probably fails outright, and even if it did not, the fields would be empty. I'll add an empty constructor, have the existing constructor put the values into the arguments Bundle, and have initView read them back. Arguments survive recreation; fields do not.

The retry problem comes from the IM onError path. It re-enables the button, and the next tap runs the whole flow again, including a new sendRed request, so the server makes a second packet and takes the balance again. The comment in KLredFragment says this openly. Instead I'll keep the server result from the first success in a field, and on the next tap feed that object into the same observer with Observable.just rather than calling the API. The rest of the chain stays as it is. I prefer this to asking the server to dedupe or refund, because the client already holds the packet it needs. KLredFragment's onError also gets the "红包发送失败" toast that NormalRedFragment already shows. NormalRedFragment finishes the activity in a Runnable posted 1000 ms after success. If the user leaves first, getActivity() is null, so it needs a null check. KLredFragment probably needs a look for the same pattern.

I'll write two tests. The first recreates the send page, sends a normal packet of 3 from a balance of 10, checks for the success toast and a balance of 7, then destroys the page and idles past the delay. The second has a muted group member send a passphrase packet. The send fails twice, then succeeds after unmuting. The balance should drop from 5 to 3, and the server should hold exactly one packet from that sender.